The topic content screen no longer builds against the shared fragment and screen-configuration code. That code now expects the layout resource and scope module installer as overridden getter functions, not Kotlin properties. The activity configuration uses a different name for the back-button option. The link span and the analytics call no longer accept named arguments. Sibling screens are being updated the same way. This screen needs to compile again and behave exactly as before: same layout, scope bindings, toolbar title with back navigation, link styling and screen-open reporting.

Right now TopicContentFragment overrides `layoutRes` and `scopeModuleInstaller` as vals. Its ActivityConfiguration passes `isBackNavigationEnabled = true`. It builds `UrlNotUnderlineSpan(url = it.url)`, and on resume it calls `analyticsManager.openScreen(source = this, screen = TopicContent(...))`. The base contract now wants `getLayoutRes()` and `getScopeModuleInstaller()` overrides. The back-button flag is `isHasBackButton`. Other fragments such as QuizFlowFragment, AskQuestionFragment and ProfileResourcesFragment are getting the same treatment. Since named arguments are being dropped at the span and analytics call sites, those types are probably no longer Kotlin declarations, so named parameters stop working and I pass the arguments by position in the same order.

I turn each val into the matching function override rather than keeping a val and adding a bridge, because the base class now declares functions. I use `isHasBackButton` as the replacement for the old back-navigation flag, since the sibling screens map their various back/up flags onto it too.

One subtle difference is that the installer becomes a fresh lambda on each call instead of one captured at construction. The lambda body still reads `resourceInfo` only when it runs, so the timing of argument access doesn't change. The layout getter returns the same constant. For positional calls I need to confirm the order really is url for the span and source then screen for `openScreen`. A test should confirm that the view inflates, the toolbar shows `resourceInfo.topicTitle` with a back button, links keep their targets, and the screen is reported on every resume.